The home screen shows no list of products, so a rider cannot tap a product there to start an order. The ride-ordering test fakes this by handing the main screen a product directly. The home should show the main screen's products. The test should order by tapping a row there, for example towing, and check the order's product type.

Right now `orderRide` with a `carClass` skips the UI. It builds a `ProductItem` from the class string and calls `main.onProductSelected` directly, because the home's layout has no product list. So the test `riderOrdersTheCarClassPickedOnTheMainScreen` only proves that the activity handles a selection. It does not prove that a rider can make one. Once `HomeFragment` hosts the products layout, fills it from the view model's superapp products and forwards taps to the activity as a `ProductItem`, the test can go through the real path. It can find the row in the `cvProductsLayout` list that shows a title, click it and then pick the drop-off in search.

The helper's parameter becomes `product`, a visible title instead of a class id. I resolve it from `R.string.car_info_evacuation_title` so the test isn't tied to locale text, and I expect `"evacuation"` as the `product_type`. The products load asynchronously, so I wait until the title appears and drain the main looper before clicking. The lookup for the row is shared with the autocomplete picking in `pickInSearch`. The test should pin down that a tap on a real row ends up as the ordered product type.